Tapping a control by its text in the test harness can land on a view the user can't see, such as a hidden tab or a collapsed panel that happens to hold the same word. Taps should only reach controls that are actually shown on screen, so tests act the way a real user would.

Right now `tap(View root, String word)` uses `findText`, which probably walks the whole tree and returns the first `TextView` whose text matches, whether it is shown or not. On screens with tabs, such as the code-input distribution screen with its scan tab, the same label can sit in a hidden panel ahead of the visible one. Then the tap goes to a view no user could touch, and the test passes or fails for the wrong reason. I'll add a separate visibility-aware search instead of changing `findText`, because other callers may rely on finding hidden text too, for example to assert that something exists.

The new walk stops at any view whose visibility is not `VISIBLE`, so both INVISIBLE and GONE subtrees are skipped along with all their children. It matches text with `contentEquals` so spans compare properly, and it keeps depth-first order so the first shown match wins. Alongside this, the activity should register its launchers before `setupViews`, since setup on the scan tab probably uses the camera permission launcher right away. The test should pin down that launching the screen requests CAMERA and does not show the "无法打开相机，即将关闭" toast.